ApplicationServer carries some small readability clutter. A single-letter local named `c` holds each application's config while the deployment record is written. A throwaway RMIContext local, and the import that exists only for it, sit in the undeploy path. Tidy these so the code reads more clearly, without changing what is recorded, logged, or closed when an application is undeployed.

In the loop that writes the deployment record, each entry in getApplications() is cast to Application and its config is read. The result goes into a local called `c`, which then supplies the name, the archive's absolute path, the parent name and the deployment directory (or an empty string). A one-letter name is hard to follow across a long concatenated line, so I am renaming it to applicationConfig. The string stays identical: same fields, same tab separators, same null check on the deployment directory, same trailing newline. In undeploy, the code takes rmiServer.getServerContext(name, true), stores it in an RMIContext local, and passes it straight to closeContext with the message "Application " + name + " undeployed". Nothing else uses that local.

I am inlining the call into closeContext. The order still holds: the application is destroyed, the context is fetched and closed, then unsetContext(name, false) runs in its try block. Once the local is gone, the RMIContext import has no users in this file, so I drop it too. I should check that nothing else here refers to RMIContext before removing the import. I am not adding tests. The existing behaviour to confirm is the exact record line format and that undeploy still closes the context with the same message before unsetting it.